The exchange screens (featured tab, topic list, my topics, my followed topics) drive their pull-to-refresh views through single-letter calls such as d, m, n and h. Nobody can tell from the call site whether a call starts a refresh, ends one or reads the mode. In the featured tab this has already produced a wrong comment: it says the call ends the refresh indicator, when it actually starts a pull-down refresh that loads the topic list. The pull-to-refresh API these fragments use needs plain, descriptive names so that paging and refresh logic can be read and changed safely.

Today ExchangeFeaturedFragment implements PullToRefreshBase.d<ScrollView>. It calls m() after each page of topics arrives, in finishRefresh, in stopRefresh, in onResume, and when a pull-up goes past the last page. It compares h() with Mode.BOTH before switching the view to BOTH while pageCount exceeds currentPage, and falls back to PULL_FROM_START otherwise. It calls n() after the banner dots are shown and the error text is hidden, guarded by refreshScrollView != null, under a comment about ending any running refresh indicator. MyAttentionTopicFragment uses n() in loadFirstData to kick off loading. That tells me n() starts a refresh, so the featured-tab comment is backwards. Calls whose names carry no meaning are how that mistake got in.

I want a pull-to-refresh base class in the project's widget package with readable names. OnRefreshListener2 carries onPullDownToRefresh and onPullUpToRefresh. getMode and setMode handle the mode, setRefreshing starts a refresh from the top and calls the listener, and onRefreshComplete puts the view back to rest. I could keep the letter names and add comments at each call, but the featured tab shows comments drift from the calls. Descriptive names fix every caller at once. In the featured tab the method mapping is one to one: m becomes onRefreshComplete, h becomes getMode, n becomes setRefreshing. I also correct the comment, so it says the refresh that loads the topic list starts once the view exists.

Some edge cases need checking. setRefreshing only acts when no refresh is running, so the featured-tab call cannot stack a second load on an active one. onResume calls onRefreshComplete unconditionally, and MyAttentionTopicFragment does the same. I still need to check that finishing while idle does nothing harmful in the new base class. The fragment's existing pull-down and pull-up callbacks must match onPullDownToRefresh and onPullUpToRefresh exactly, or the listener interface won't compile. I need to confirm those method names, and the registration through setOnRefreshListener, in each implementing fragment.

Other callers move together: ExchangeTopicFragment, MyTopicMessageFragment and MyAttentionTopicFragment get the same renames. Layouts that inflate the scroll and list variants, and the PullToRefresh styleable the base reads, probably need a look too. A test should pin down four things. setRefreshing reports isRefreshing and calls onPullDownToRefresh exactly once, even if called twice. onRefreshComplete clears isRefreshing. With pageCount greater than currentPage the mode becomes BOTH and currentPage advances. On the last page the mode is PULL_FROM_START.